If a user long-presses a group tile again before the previous release's scale-back animation has finished, the grow animation can fire that old release callback when it ends or is cancelled. The tile then behaves as if it were released mid-drag. A new press should grow cleanly, with none of the earlier release's end-of-animation handling.

In GroupToAudienceHelper's long-press handler I call ViewCompat.animate(longPressedView) and set the scale and duration, but I never set a listener. The ViewPropertyAnimatorCompat for a view is shared, and the release path on these helpers probably attaches a listener for the scale-back and its end work. That listener stays on the animator. When the grow starts, it cancels the in-flight scale-back, and the stale listener can run its end or cancel callback against the newly pressed tile. The grow's own end can also trigger it. Clearing it with setListener(null) on the grow chain is the smallest fix. Removing the listener inside the release callback would not cover the case where the grow cancels the release animation part-way.

The same pattern appears in GuestToAudienceHelper, AudienceToGroupHelper and AudienceToGuestHelper, so each needs the same one-call change and a short comment. A test should press, release, and press again before the scale-back ends. It should then check that no second release or moved outcome is reported and that the tile stays at the long-press scale.